In the open-shifts grid, confirming several shifts at once misbehaves once the confirmation sheet's list is tall enough to need its height cap. With two shifts it works, but with three or more the sheet's sizing keeps re-running instead of settling. We need confirming three shifts to report "3 shift(s) confirmed", record three accepted jobs, and leave exactly three shifts active for the clinician on the server. Clinicians often accept a week's worth of shifts together, so this path has to be reliable.

The listener that sizes the confirmation sheet's list is a global layout listener. On each callback it builds new LinearLayout.LayoutParams with a height of 70 percent of mainParent's current height and applies them to recyclerView. Setting layout params asks for another layout pass, which fires the global layout callback again, so the listener never lets go. While the list is short this probably has no visible effect. Once the rows are about as tall as the rest of the sheet, mainParent's height probably depends on the list, so each pass recomputes a different height and the sheet keeps relaying out.

The fix I want is for the cap to be applied once. Right after setting the params, the listener removes itself from rootView's ViewTreeObserver. I could instead compare the new height with the current one and skip it when they match, but that only settles if the value converges, and a feedback between parent and child height may not converge. A one-shot listener matches the intent, which is to size the list when the sheet first lays out. The open question is whether anything relies on the list resizing after rows are added to a sheet that is already showing. That still needs a check where the listener is attached.

The existing multi-shift test in OpenShiftsTest only confirms two shifts, so it never reaches the cap. I'll post a fourth shift two days out and tap it too, so that three rows reach the confirmation sheet. The test should then assert the "3 shift(s) confirmed" message and three acceptedJobs. It should also call the clinician's active-jobs endpoint with OkHttp, sum the shifts arrays across the returned days, and expect three. That proves the server recorded every shift, not only that the UI counted them.